SdkConfig.updateSettings takes its three parameters as str, z and z2, and its doc comment has to explain which one is which. Callers cannot tell the coordinate system, reporting flag and sampling flag apart from the signature alone. The parameters should carry names that say what they mean. Behaviour must stay exactly as it is.

Right now updateSettings(String str, boolean z, boolean z2) hands str to NlpConfig's setCoordinateSystem without any check, z to setReportEnabled, and z2 to setSampleEnabled. It then asks the privacy manager to schedule a cache flush if one exists. The names tell a reader nothing, so the comment has to map them, and swapping the two booleans at a call site would slip by unnoticed. I am renaming them to coordinateSystem, reportEnabled and sampleEnabled to match the setters they feed. I will also reword the doc comment to use the new names, while keeping its point that the value goes in unchecked and that NlpWrapper normalises it first. The same clean-up is going through NlpWrapper, LocationMode, XiaomiLocationManager and PrivacyManager, so the naming should be consistent across them.

This is a rename only. The order of the setter calls, the null check on privacyManager and the scheduleCacheFlush call all stay the same. Java callers pass arguments by position, so nothing outside this method needs to change. Existing tests should pass unchanged. At most, a test could check that each argument reaches the matching NlpConfig setter and that a flush is scheduled.